When two forms are open at once, the Referencias panel in the first form does not behave on its own. Adding a reference there can land in the panel of the most recently opened form, and the uniqueness and REF-count checks also look at that other table. Each panel should add to, and check against, its own table. Separately, typing a one-character code (such as "C" or "P") and pressing Buscar in the Locación, Transbordo and search dialogs should still open the country/port or place search and fill in the chosen code. Both behaviours need regression tests.

Referencias keeps parent and grilla as static fields. Every constructor overwrites parent, and every init() overwrites grilla, so the last instance built wins. existeTpReferencia and contREF are static too, so they always read the last table created. With two shells open, the "Agregar Referencia" dialog of the first form checks duplicates against the wrong grid and probably inserts rows there as well. Visualizador calls Referencias.contREF() statically and gets whichever panel was built last.

I'll make parent and grilla instance fields and turn existeTpReferencia and contREF into instance methods. Callers then need an instance, so Visualizador switches to ref.contREF(). I could keep the statics and thread the table through as a parameter, but that leaves the shared parent that the dialogs use, and the mixing-up problem stays. Per-instance state fixes it at the root. While I'm in this code, I'll dispose the fonts and images created per panel and per dialog when their owner is disposed, since many instances now live side by side.

The new test dosReferencias builds two shells titled "A" and "B", each holding a Referencias over a fresh Documento. It adds a reference in A with number BL-1 and date 01-01-2020 and asserts that A's table holds exactly the row "REF|MFTO|BL-1|01-01-2020||||". Before the fix, that row would probably end up in B's table instead. In the Secciones test I'll also pin down that a one-character code still drives the search chain. In Locación, "C" should lead through "Búsqueda de Puerto" and "Puerto Nacional". In Transbordo, "P" should lead through "Búsqueda de Lugar" and "Lugar". Both should end with ARBUE in the code field. How the dialogs treat codes that short still needs a look in their own code.